Our data-binding classes apply the same "medium" font to text views through three differently named helpers on ViewBindingAdapters: setTextStyle, setFontWeight and setCustomFont. The loan and advance task screen alone applies it to nineteen views through setTextStyle, while other screens, list items, bottom sheets and the custom toast use one of the other two names. This makes it unclear whether the three behave the same, and every new layout author has to guess which to use. We want a single name used everywhere, with each view keeping exactly the "medium" font it shows today.

Right now the loan and advance task binding calls com.fenvora.ViewBindingAdapters.setTextStyle with "medium" on nineteen text views, once per view, inside one dirty-flag block. That block also wires the click listeners for mboundView24 and mboundView25. The views include the loan, advance and EMI value fields, the date fields, the status fields and textViewToolBar. Elsewhere the picture is mixed. ActivityCandidateRejectionEmailBindingImpl, ItemOnlyChildListingBindingImpl and ActivityHrpolicyViewerBindingImpl use setTextStyle. ActivitySelectEmailTemplateBindingImpl, ItemBotListBindingImpl, CustomToastBindingImpl and the fragment task bindings use setFontWeight. The candidate date and add-CC bottom sheets use setCustomFont. Every call passes the same "medium" string.

The problem is naming, not behaviour. Three entry points that all take a view and "medium" suggest three different effects, and readers can't tell whether they differ. I want one adapter name and want every binding to call it. I'm choosing setFontStyle. setTextStyle reads like the bold and italic style of a Typeface or a text appearance. setFontWeight suggests a numeric weight. setCustomFont says nothing about what the string means. setFontStyle is close enough to all three that call sites don't change in meaning.

I considered keeping one of the existing names, for example setTextStyle because this screen has the most calls. That would still leave the ambiguity the new name is meant to remove. I also considered adding setFontStyle and leaving the old three as aliases. That keeps the confusion alive for anyone copying an older screen, so every call site should move over. The old methods can then be deleted, or at least deprecated until nothing refers to them. I still need to check whether anything outside these binding classes calls them.

I'm keeping the arguments exactly as they are. Each view still gets "medium", and in this file the calls stay in the same block beside the click-listener setup, so the timing of when the font is applied doesn't change. Several other bindings carry comments saying the font is applied only on full invalidation. Those comments stay accurate because only the method name changes. I also need to confirm that setFontStyle accepts the same view type the old helpers did. It must handle the "medium" value the same way, and probably any other values the old helpers supported, since I haven't checked every call site. If the three old helpers turn out to differ internally in some way, I have to pick the behaviour that matches what each screen shows today before merging them.

Beyond this file, every binding class that calls setTextStyle, setFontWeight or setCustomFont needs the same rename. That includes the ones not listed above, which are probably a fair number given how widely "medium" is used. The binding adapter declaration on ViewBindingAdapters needs updating too. So do any layout XML attributes tied to the old adapter names, which I still need to look at so the layouts and binding classes stay consistent.

For testing, a unit or instrumented test should call setFontStyle with "medium" on a TextView and assert the typeface matches what the old helpers produced. A search or compile check should confirm no references to the three old names remain. A quick visual check is also worth doing on the loan and advance task screen, the toolbar title and the custom toast, so the medium font still appears where it did before.